The height picker and the height conversion on the mood/profile option screen both have problems. With imperial units, the inches column only goes up to 9, so heights such as 5 ft 10 in or 5 ft 11 in cannot be entered. With metric units, some heights are saved with the wrong feet-and-inches value. For example, 2.05 M becomes 204 cm and then the wrong inch. Users should be able to pick any inch value from 0 to 11, and every metric height should convert to the correct imperial value. The screen's log calls should also match the logging the rest of the app uses.

When the picker is not in metric mode (fg2 false), it fills the fraction column with a loop that runs while i is at most 9. The column therefore stops at "9", and the comment even calls it the feet list. It is actually the inches part of "5 feet 4 inches", so it needs to run to 11. I will raise the bound to 11 and fix the comment to say it holds inches "0" to "11". The default position of 4 still lands on "4", which keeps the 5 ft 4 in default. The metric branch is untouched, and its ".63" default still gives 1.63 M.

When saving a metric height, the code takes NumberParser.parseDouble(newString), multiplies by 100.0f, and truncates to int before calling UnitConverter.cmToFeetInches. Many decimal metre values cannot be represented exactly in binary, so 2.05 times 100 comes out just under 205, and the int cast turns it into 204 cm. cmToFeetInches rounds to the nearest inch, but the error has already happened before that step. 204 cm lands on 80 inches where 205 cm gives 81, so the user sees 6 ft 8 in instead of 6 ft 9 in.

I will wrap the product in Math.round, cast the result back to int, and note in the comment why rounding is needed. I could push the rounding into UnitConverter by adding a double overload there. But the bad value comes from this parse-and-scale step, and cmToFeetInches takes whole centimetres, so fixing it here is the smaller change. Parse failures still behave the same: parseDouble returns -1, which rounds to -100. That is negative, so cmToFeetInches returns {-1, -1} and showInvalidInput still fires.

I will also switch the Logger.debug calls in this class to Logger.log, which is the form MainActivity uses. Logger.debug is probably being dropped, so I still need to check Logger and any other callers. Tests should pin down three things. First, 2.05 M converts to {6, 9} and 1.63 M to {5, 4}. Second, invalid text still produces the invalid-input path. Third, the imperial picker offers exactly 12 entries, from "0" to "11", with "4" selected by default.